The unique identifier code input bottom sheet only accepts the document-specific input state, so other screens that hold a generic bottom sheet model cannot show it. It also sits in the excise stamp wrapper instead of the app's standard modal sheet. Finally, it hands the input content its callbacks and text by position, so a reordering could quietly swap confirm and cancel. The sheet should be reusable anywhere, look like the app's other sheets, and be wired robustly.

Today `UniqueIdentifierCodeInputBottomSheet` takes a `UniqueIdentifierCodeInputDocumentState` and returns early unless it is `BottomSheetModel.Loaded`. That ties it to one document flow, even though it never reads the payload. It only needs to know whether the sheet is loaded. I'll widen the parameter to `BottomSheetModel<*>` and test for `BottomSheetModelLoaded<*>`. The group-identifier sheet is probably already fed a `BottomSheetModelLoaded(Unit)` from `UgiSelectionBody`, so a star projection lets callers pass any payload. The early return stays before `remember`, so leaving the loaded state still drops the typed text. That is existing behaviour, and I'm not addressing it here. I'll also swap `ExciseStampBottomSheetWrapper` for `AppModalBottomSheet`, keeping the same `onDismissRequest` and `sheetState`. It's worth checking that its padding and drag handle match what the content expects.

`UniqueIdentifierCodeInputBottomSheetContent` passes four arguments positionally to `UniqueCodeInputSheetContent`, relying on a comment to keep the order in sync. Two of them are `() -> Unit`, so a mismatch would compile but swap confirm and cancel. Naming them (`onConfirmClick`, `onCancelClick`, `uniqueCode`, `onUniqueCodeChange`) removes that risk. Callers of the old state type need a look to see that they still compile. A test should check three things: the sheet renders nothing for a non-loaded model, the confirm and cancel buttons invoke the right callbacks, and typing updates the field.